The download-progress handler in PopAgent loops over agents using a loop variable named `as`. That name says nothing and reads like a keyword, so the handler is harder to follow. The variable should get a clear name, with behaviour left exactly as it is, to match the naming cleanup in the download service and HTTP helper.

The `downLoadServiceToListEvent` subscriber walks the `agents` list. For each entry, it compares the event bean's URL with `getDown()`. On a match it copies the download progress, sets start to true and calls `notifyDataSetChanged` on the adapter if there is one. The logic is fine. The problem is only the loop variable `as`, which is cryptic. The same cleanup is going into `ApkDownLoadService` (`bean1` becomes `storedBean`, `v` becomes `fraction`) and `OkHttpUtils` (`s` becomes `parsed`), so this handler should follow suit.

I'll rename the variable to `agent`, since it names the element type and doesn't clash with anything in the method. That is the only edit. I'm not reorganising the loop, adding a `break`, or moving the adapter notification out of the loop. Any of those would change behaviour, because more than one agent could share a download URL. No test is needed beyond confirming the code compiles and the progress still updates the list as it does now.